The attendance and name-card screens still call helpers through numbered or duplicate class names: Logger3 and StringUtil3 here, and elsewhere StringUtils, AppUtils, EventListener and TopBarView.TopBarButtonListener. The project now has a single set of canonical utility classes, and these leftover names are confusing and keep the screens tied to aliases that should go away. AttendanceOtherRecordListActivity should use the canonical logger and string-utility classes like the other screens do. Its behaviour must not change: the same log messages, the same month-range query and the same current-year/month parsing.

This activity logs through Logger3.v in queryMonthRecords, where it logs the requested year and month and then the computed start and end seconds, and again in onCreate, where it logs the vid. In onCreate it also calls StringUtil3.formatTime("yyyy-MM", System.currentTimeMillis()) and splits the result on "-" to seed viewState.year and viewState.month. Nothing is broken at runtime. The problem is that these classes are aliases the rest of the codebase is dropping in favour of Logger and StringUtil.

The fix is a straight rename at the import and call sites to Logger and StringUtil, with identical arguments. I am not wrapping the old classes or adding a shim, because the sibling activities are moving the same way: AttendanceRecordDetailActivity folds both StringUtil3 and StringUtils into StringUtil, and the name-card screens replace AppUtils with ResourceUtil. Keeping one file on the old names would block removing them. I need to confirm that Logger.v takes the same tag plus Object[] form used here, and that StringUtil.formatTime takes a pattern and a millis value and returns the same "yyyy-MM" text. If its formatting differs at all, the split and Integer.valueOf parsing of the year and month would break.

The other imports, such as ResourceUtil, TimeUtils and RecordListAdapter, stay as they are. Once every caller has moved, the old classes can be deleted, so I should search the project for any remaining references to Logger3 and StringUtil3. For testing, the activity needs to open and show the current month's records, and a check that StringUtil.formatTime("yyyy-MM", t) gives a zero-padded "YYYY-MM" string would pin down the parsing. The log output should be the same message text under the same tag.